The gallery selection handler hard-codes the bundle key and the result code it sends to the camera control view's result receiver. These can quietly drift from what the receiving side expects. The handler should use the shared definitions, and its parameter name should say what it holds.

Today `onImagesSelected` takes a raw `List` named `integers`. It copies it into an `ArrayList` under the literal key "extra_image_ids" and sends it with result code 1 if `cameraControlView.resultReceiver` is non-null. After that it calls `closeFragment()`. The key and the code are magic values repeated here instead of taken from where the receiver reads them, so a change on one side breaks the other with no compile error. I'll switch to `CameraControlView.EXTRA_IMAGE_IDS` and `CameraControlView.RESULT_CODE_IMAGES_SELECTED`. I'm referencing those constants rather than adding local ones here, because a second copy would recreate the drift problem. I'll also rename the parameter to `imageIds`.

Behaviour should not change, but only if those constants hold exactly "extra_image_ids" and 1. I still need to confirm that in `CameraControlView` and check that the consumer of the bundle reads the same constants. The null-receiver branch and the `closeFragment()` call stay as they are. A test should select a few IDs and assert that the receiver gets result code 1 and a bundle whose integer list under "extra_image_ids" matches the input in order.